When a request's success callback throws, callers of RequestHelper can receive two outcomes for one request. On the cache path, a throw inside onSuccess triggers the online fallback, so a second success may arrive. On the online path, the same throw also produces an onFailure(-1, …) after a success. Each request should report to the callback only once. A failure or a refetch should happen only when nothing has been delivered yet.

Right now both observers in RequestHelper forward doOnNext straight to callback.onSuccess. The cache observer's onError calls super.onError and then always calls fetchOnline(business, callback). The online observer's onError always calls callback.onFailure(-1, t). As the existing comments say, an exception thrown from inside callback.onSuccess lands in onError too. So a consumer bug turns into a duplicate success through the fallback, or into a failure that follows a success. The cause is that onError cannot tell an upstream error from one raised after delivery.

The smallest fix is a delivered flag on each anonymous KMDisposableObserver. It is set in doOnNext before onSuccess is called, and onError checks it before the fallback or the failure. I still call super.onError unconditionally, so the IThrowable and SSL handling keeps running as before. I would rather not wrap onSuccess in a try/catch, because that would change how callback exceptions reach the base observer. The flag can be a plain field. Each subscription creates a fresh observer, and onNext and onError are delivered serially per the Rx contract. One edge case remains: the cache observable may emit a value and then fail for real upstream, and it then also skips the online fetch. That seems right, since the caller already has data. Tests should throw from onSuccess on both paths and check that there is no refetch and no onFailure. They should also check that a plain error with no emission still falls back or reports -1.